On the member info screen, if the profile data fails to parse, nothing tells the user, and tapping the nickname row can then crash the app because no user is loaded. The screen should report "加载数据失败！" and not crash on that tap.

When the profile response comes back, the activity parses the JSON inside a try block. The catch for JSONException only prints the stack trace. On a parse failure, `user` probably stays null and the screen looks as if it loaded. Then, in the click handler, the `layout_nick` case calls `user.getNickname()` without any check, which throws a NullPointerException. That happens when a user taps the nickname row after loading failed, or before the request finishes.

I'll add a `ToastUtils.showShort(mContext, "加载数据失败！")` call in the catch so the user knows the data is missing. I'll also guard the nickname case with `user != null` so a tap does nothing rather than crash. I'm not disabling the row or retrying the load; a simple guard is the smallest fix. Other handlers that read `user` still need a look for the same problem. A test should check that a malformed response shows the toast and that tapping the nickname row afterwards does not start the modify screen or crash.